When a GIF animation starts, a component that implements LifecycleListener currently receives onStop, and when the animation stops it receives onStart. The callbacks are swapped. Components should get onStart when the animation begins and onStop when it ends, so their lifecycle state matches the animation.

In GifAnimationListener, onAnimationStart calls super and then calls onStop on the component held by componentRef, cast to LifecycleListener. The stop-side handler, which calls drawable.start() in some branch, then calls onStart. Each call's catch block already builds a DslErrorTask with the message type that fits the intended callback. onAnimationStart uses StartErrorMessage and the stop path uses StopErrorMessage. So the error labelling already expects onStart on start and onStop on stop, and only the two invocations are crossed. I will swap the two calls and leave the try/catch, the error tasks and the DslLogger handling as they are.

One edge case needs thought. The stop handler may restart the drawable before it notifies the component. After the swap, a looping GIF probably sends onStop and then onStart again on the next start callback, which seems acceptable. A test should drive onAnimationStart and the stop callback with a mock LifecycleListener and check which method each one calls. It should also check that a throwing listener is reported with the matching Start or Stop error message.